The app-update check in the React bridge module picks between a normal update prompt and a forced one by passing bare 0 and 1 into the dialog helper, and the helper branches on `isUpdate == 0`. Nothing in the code says which number means "forced". That makes it easy to flip a case by mistake when the version rules are edited. We want the forced-versus-optional choice to read clearly at every call site and inside the dialog helper. The numbers and what users see should not change: same prompts, same forced or optional behaviour for each version comparison.

The version check compares a floor version and the newest version against `arr`, which is probably the installed version split on dots. If the floor is ahead in major, minor or patch, it calls `showDialog(url, 1, version, dsc)`. Otherwise it compares `versionBig`, `versionMiddle` and `versionSmall` against `arr`. A higher major gives 1. A higher minor or patch gives 0. If nothing is ahead, it shows the "您的App已是最新版本" toast. The branch without a floor version repeats that second comparison. `showDialog` builds the "版本更新" dialog on `BaseActivity.materialDialog` when `isUpdate == 0`, and takes its other path otherwise. So 1 only means "forced" because it isn't 0.

The problem is readability and the risk of mistakes, not wrong behaviour. Right now the forced or optional rule lives in literals spread across about ten call sites. I want two named values, `TYPE_UPDATE_APK_NORMAL` and `TYPE_UPDATE_APK_FORCED`. Every call passes one of them, and `showDialog` tests against the normal one. Other code is already moving this way: the upload clients now use `OSSKeyFactory` constants instead of 1, 5 and 6, and the Sony command uses `HEADER_SIZE` instead of 12. This change follows the same style.

I'm putting the constants on `BaseActivity`, which already owns the shared `materialDialog` the helper checks. They belong with the dialog they control more than with this React module. I still need to confirm that `BaseActivity` has no constants with these names, and add them if it doesn't. Their values must stay 0 for normal and 1 for forced, so everything behaves exactly as before. I thought about an enum or a boolean parameter, but `showDialog` is private, and int constants keep the signature as it is. That way it's a rename with no change to logic.

The `showDialog` branch tests only for normal, so any value other than the normal constant still takes the forced-style path. That is how it works now, and I'm leaving it alone. I'm not touching the comparison logic either. The `>=` chains and the `Integer.valueOf` parsing on `arr` and `arrfloor` stay the same, and so do the toast text and the dialog content. If other code passes 0 or 1 into a similar helper, for example something in `BaseActivity` itself, it should probably switch to the same constants. That's worth a search, but this change doesn't depend on it.

A test should fix the mapping from version inputs to dialog type. A floor version ahead in major, minor or patch gives forced. A newer major gives forced. A newer minor or patch with the same major gives normal. An equal version gives the up-to-date toast and no dialog. Both the floor-present and floor-absent branches need these cases. The test should also assert that the normal constant equals 0 and the forced one equals 1. If those values ever drift, the way `showDialog` picks its branch changes without anyone noticing.